The home-grid test does not check anything. It waits for the sports grid to appear, then clicks each card and each tab and prints what it finds, so it passes no matter what the grid shows or where a tap goes. The test should pin down the expected behaviour. The grid lists the sample sports in order with their event and team text. The tabs include a leading Trending entry. Each card and tab opens the correct sport screen, and the Trending tab opens nothing. A separate test should show that a stored sport keeps its own extra fields after a data fetch.

Today `gridAndTabsOpenTheSportScreens` builds `MainActivity` and waits until `other_sport_frag_rv` has an adapter and at least one child. It then loops over the grid and tab children and prints names, event names, teams and the short class name of each started activity. It asserts nothing except what a null pointer would catch. Bad ordering, a wrong target screen or a missing `SportName` extra would all still pass. For the tab loop it even tolerates a null intent, so the test never says which tab is supposed to open nothing.

I want real assertions against the shared sample data that the new cricket, football and other-sports tests use. `CricketHubTest` already exposes `fetch`, `text`, `texts` and `sample`, so I'll import the first three statically and call `sample` through the class instead of reimplementing child-text gathering. That also keeps the expected strings in one fixture. The sample has three sports, so the wait can become "grid has exactly 3 children". That is stricter than "more than zero" and means all cards are bound before I read them.

The grid is vertical, so not all rows might be laid out at the default screen height. I'll add `@Config(qualifiers = "h2000dp")` as the sibling tests do, so every card and tab is a real child view and `getChildAt` indexes line up with adapter positions.

The expectations are as follows. The grid names are Football, Cricket and Tennis, with their emoji. The tabs are the same three preceded by Trending. Tennis shows the event "Wimbledon 2030" and Cricket shows the teams "India VS Pakistan". Football should open `FootballFragmentsActivity` and Cricket `OtherCricketActivity`, both with no `SportName` extra. Tennis is a generic sport and should open `OtherSportTournamentsActivity` carrying "🎾 Tennis". Tab index 0 (Trending) should start no activity. I'll clear started activities before clicking, since setup may already have queued one, and then assert null after tapping Trending. A small `assertOpens` helper compares the full class name and the extra. Comparing full names avoids the ambiguity of short names.

The second need is the extra columns. Sports carry "Extra One" and "Extra Two" values, and I want to confirm that after a fetch the stored Tennis row keeps its own values rather than defaults or another row's. In the sample both extras are the literal "null". I'll replace that JSON fragment in the server's `ALL_DATA` response with "one" and "com.example.a" and call `fetch()`. Then I read back through `OtherSportsSQLHelper.getOtherSportsModelForName("🎾 Tennis")` and assert `getVisible()` is "true" along with both extras. The string replace depends on the sample's exact text. That fragment probably appears only on the Tennis entry, or at least Tennis includes it, so if the fixture changes this needs a look.

The debug printing and the `TextView` import go away. `Activity`, `RuntimeEnvironment`, `Config`, `Arrays`, the model and helper classes and `ReplacementServer` come in. The test relies on `ServerTestBase` still providing `server` and `await`.